The checked exception that the XML reading layer throws is called D_2, and that name says nothing about what went wrong. Readers of signatures such as getAttribute or getValue cannot tell it is an XML read failure. The exception should carry a descriptive name, so that callers, throws clauses and catch sites make clear that an XML read error is being reported.

Every attribute and value helper in this class, from hasAttribute and getAttribute through getAttributeAsInt, getAttributeAsDouble, getAttributeAsBoolean, getValue and getValueAsDouble, declares throws D_2 and imports it from JI. They do this because they delegate to XmlReader methods like rawAttributes and getText, which surface parse failures as that exception. The behaviour is fine. The problem is only the opaque name. I will rename the type to XmlReadException rather than wrap it or add a parallel type. Either of those would leave two names for one failure and force every throws clause to list both.

A rename touches every reference together. That means the class declaration in JI and the import and throws clauses here. It also means StaxStream, where XMLStreamException gets wrapped, including the UndeclaredThrowableException wrappers, and StaxXmlReader's overrides. XlsxReader's qualified JI.D_2 throws clauses change too, though one javadoc @throws JI.D_2 tag there is probably worth updating as well. The remaining files still need a search for stray references. No logic changes, so a test should only pin down that a malformed document still raises the renamed exception from a helper such as getValue, and that the build compiles cleanly.